The stub that talks HTTP through our own client (not Java's) has two problems. First, it treats every reply as a success. When a server answers with an error status, such as the 500 a CityTempService sends for a data-sink call it cannot handle, the caller gets no failure it can recognise. Second, when a reply cannot be parsed, a kept-alive connection stays in use, so later calls on the same stub may keep failing. Callers should get a RemoteException for a non-200 status and for a reply that will not parse, and the next call should work.

In GenericStub's own-HTTP path, the stub reads the reply with HTTPParser.parseResponse. It closes and clears httpSocket only when persistence is off or the reply carries Connection: close, and then goes on to deserialize the body whatever the status was. If parseResponse throws HTTPParseException, the exception passes through and httpSocket is left in place. With usePersistentHttp on, the next call reuses a socket that is in an unknown state, possibly with stray bytes still in it. Response also has no way to report its status code. So I am adding a getter for it, and the stub checks that the code is 200 after it has decided whether to keep the socket.

The fix has two parts. I catch HTTPParseException around the parse, close and null the socket, then rethrow. I rethrow rather than wrap, presumably because the exception is already a RemoteException, which the test expects. The status check comes after the close-or-keep decision, so an error reply that was framed correctly still leaves a reusable connection. Throwing before that point would leak the socket or discard a connection that is still good. The error message includes the status code and the url. Because HTTPParser reads a reply without Content-Length to the end of the stream, as Response's comment now says, an unframed error body still parses.

The tests need to pin down both behaviours. The first reuses the CityTempService setup and calls DataSinkStub.delete against it, expecting a RemoteException from the 500 reply. The second uses a small ServerSocket peer. It first answers with a header line that has no colon, which must fail as a RemoteException. It then answers with a clean 200 and Content-Length 0. That second reply only arrives if the stub reconnected, because the peer closes each accepted socket and accepts a fresh one. The test therefore checks that the stub opened a new connection and that query returns null.